Request codes in the company screens are bare numbers like 0x35, 2, 69, 70 and 85. The same number has to match in the screen that starts an activity and in the onActivityResult that checks for it. Nothing ties the two together, so one typo or clash quietly breaks a result flow. The codes should come from one shared, named place.

In ListCompanySaleTattooFragment, onActivityResult calls super first. It then opens MyFeedsActivity with 1, but only when the result is RESULT_OK and the request code is the literal 0x35. Whatever screen starts that flow has to pass the same 0x35, and nothing in the code links the two. The other company screens work the same way: 2 for the image picker, 69 for the logo crop, 70 for the company editor, 85 for the phone editor. I'm moving all of them to a shared Constants.RequestCode set.

Here I import Constants and compare against Constants.RequestCode.ADD_FEED in place of 0x35. ADD_FEED probably has to keep the value 0x35 so it still matches the caller. I still need to find where 0x35 is passed when the add-feed flow starts and switch that to the constant too. The MyFeedsActivity argument 1 is not a request code, so I leave it alone. A test should check that a RESULT_OK result with ADD_FEED opens the feeds screen. It should also check that any other request code, or a result that is not RESULT_OK, only reaches super.